Several source files import `JsonAdapter`, `JsonWriter` and `Moshi` from `app.reflect`, and the SSE code imports its event-source types from a bare `eventsource` package. These are not the real Moshi and OkHttp SSE packages. The imports should point at the actual library packages so the code resolves and compiles consistently.

In this SSE file, `JsonAdapter` comes from `app.reflect`, while `JsonDataException` in the same file already comes from `com.squareup.moshi`. `EventSource`, `EventSourceListener` and `EventSources` come from an `eventsource` package, but `OkHttpClient`, `Request` and `Response` are imported from `okhttp3`. That mix points to wrong package paths, not a deliberate wrapper layer. Moshi's adapter lives in `com.squareup.moshi`, and OkHttp's SSE support lives in `okhttp3.sse`.

The simplest fix is to correct the imports rather than add typealiases or shim packages under the bad names. Nothing in the file's body should need to change. Many generated-style JSON adapter files share the same `app.reflect` imports, and those still using `com.squareup.moshi.internal.Util` make the intent clear, so all of them get the same correction. I still need to check for any remaining `app.reflect` or `eventsource` references. A successful compile is the real check, and the existing SSE flow tests should still pass.